The station-on-map screen keeps its Google map instance in a public field named `mapLocationHelper`. The name suggests a helper object rather than the map itself, which misleads anyone reading the activity, the callback that fills it in, or the test that checks it. Give it a name that says what it holds.

`StationOnMapActivity` exposes a public `GoogleMap mapLocationHelper`. `StationMapCallback` assigns it in `onMapReady`, then uses it to add the green marker, move and zoom the camera, and turn on the UI settings flags. The test waits until that field is non-null and then inspects its markers. The field is only ever the `GoogleMap` handed over by `getMapAsync`, so I'm renaming it to `googleMap` and leaving its type and visibility alone. Every reader has to move with it: the callback and the test, and probably other references that I still need to search for.

While I'm in the callback, I notice it calls `getUiSettings()` again before each flag setter. Fetching it once and enabling all four flags on that one object is enough. The behaviour stays the same: zoom controls, compass, my-location button and map toolbar are still enabled. The test needs no new assertions. It should keep checking for exactly one marker titled "New Delhi", now reached through `googleMap`.